The test for the standalone test program's PostScript output runs the program inside the JUnit process. It only checks that the file begins with "%!PS". It should run the program as its own process and confirm that it exits once printing is done. It should also check that the printed page actually carries the document's text.

In PSFacadeTest, the private helper printed prints a facade to a file and then runs ghostscript's txtwrite device over that file, in the given text format, to recover what appears on its pages. The other test needs that ghostscript reading, but it has no facade to print. It already has a PostScript file, written by the program it launches. So I am splitting the reading half into a public static read(File, int). printed keeps its behaviour and simply calls read. I am also moving the format explanation onto read, where it belongs.

On the caller's side, TestProgramTest runs syrinor.various.Test through java.home's java with the current classpath, discarding its output. It waits up to 60 seconds and asserts that the process ended with exit value 0. It then reads the file with format 3, strips whitespace, and expects to find "Helloworldnamedanonymouslink". The Files import goes away there. Ghostscript has to be on the path, which printed already relies on.